A key-value extraction rule cannot say which field type it belongs to. The list on FieldType owns the rules through the field_type_id column, but code holding a single rule cannot get from it back to its field type. That back link is wanted.

KVExtraction already holds its zone and other settings. FieldType probably owns a list of these rules, joined on field_type_id, and that list writes the column. I want a read-only back reference, so I map fieldType as @ManyToOne on field_type_id with insertable = false and updatable = false. That way the owning list stays the single writer of the foreign key, and Hibernate does not complain about the column being mapped twice. Making the entity side own the column and the list mappedBy would be the other option. That would change how the FieldType list persists rules, which is more disruptive.

I expose only a getter, because a setter would suggest the value can be written. After a rule is added to the list and saved, the field may stay null on the in-memory object until it is reloaded. A test should save a field type with a rule, reload it, and check that getFieldType returns that field type. Mappings that use the same column probably need a look too.